The app's WebView setup is too permissive for release builds. Remote WebView debugging is always on, so anyone with a USB connection can inspect shipped builds. Pages loaded over HTTPS also pull in plain-HTTP resources without complaint. Debugging should be available only in debug builds, and mixed content should be refused. The offline cache-mode handling should also be revisited so it reflects the app's own view of connectivity.

Right now WebViewCofigurer sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the WebView to remote inspection. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. For debugging, I'll pass the app module's BuildConfig.DEBUG, so the setting follows the build type without a hand-maintained flag. That means importing the BuildConfig generated for the de.tellavio.project.tvmeilenhofen package. If other flavours produce a BuildConfig under a different package, that import probably needs checking. Content the app loads over plain HTTP inside HTTPS pages will stop rendering, so the web content and any URLs SpecialUrlHandler rewrites need a look.

For caching, a connected netInfo keeps LOAD_NO_CACHE. The fallback that sets LOAD_DEFAULT now runs only when appContext.weAreOnline() also reports online. When neither check passes, the cache mode is left unchanged. How these two connectivity checks interact, and what weAreOnline actually tests, still needs verifying.

Tests should pin down three things: in a release configuration debugging is disabled, the mixed content mode is never-allow, and the cache mode chosen for each combination of netInfo state and weAreOnline.